The watchdog setup in WatchdogThread.watch still uses the old system-config accessor and the old boolean reader on ConfigParser. Those calls are being retired across the codebase. The watchdog should read its configuration through the current API so the code compiles, and the behaviour of UseWatchdogThread should stay the same.

Today watch() gets the component's XmlElement through getSystem().getConfigElement(). It reads "UseWatchdogThread" with ConfigParser.readBoolean. The default is true unless the element's name is, by reference, SuperNodeIds.gridServerId, boosterId or unicastServerId. Accessors and utility types are being renamed in other files: getLocalPeer() is now getSystem(), Host is now EndPoint, and Completion is now IdleLatch. So the system's config accessor is probably now getConfig(), and the defaulting boolean reader is probably readBoolOr. The rest of the logic needs no change.

The only fix is to swap both call names and keep the default expression exactly as it is, including the reference comparisons the javadoc describes. I will not switch those to equals(), because that would change behaviour. I still need to check that readBoolOr has the same signature and the same fallback behaviour as readBoolean, and to update any other callers of the old names. A test should confirm that a grid server, booster or unicast server config with no attribute gets no watchdog, that other names get one, and that an explicit attribute overrides the default.